The AI material picker screen does not build. It refers to listener, adapter, load-state, Glide, scheduler and request-helper names that the project's libraries and HTTP layer do not provide. It should compile against the real APIs and keep its documented behaviour: a two-column paged grid with an empty view, reset and load-more handling, and downloading the chosen material to a local file whose path is returned to the caller. Several sibling screens have the same problem. This one matters because other flows open the picker to get a local image path.

In its current form the activity uses names that do not match the public APIs of the libraries it depends on. The title bar listener is set with `z`. The BaseRecyclerViewAdapterHelper adapter is configured through `Q0`, `R0`, `O0` and `Q()`, and the helper through `g()` and `q(LoadState.c_2.b)`. Glide is chained through `F`, `w`, `q`, `l` and `M2`, `DiskCacheStrategy.c` is used, and so is `Schedulers.e()`. The imports `titlebar.TitleBarListener`, `rxandroid.AndroidSchedulers` and `reactive.ApiRequest` do not resolve, and `RequestUtils` is not the name of the HTTP helper. What these names are meant to be is unclear on their face. The surrounding comments and call shapes make the intent readable, though.

The fix is to map each call to the real library member that matches that intent. The title bar gets `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener`. The adapter gets `stateView` and `isStateViewEnable`, `setOnItemClickListener` (which also changes the labelled return to `return@setOnItemClickListener`), `items`, `submitList` and `addAll`. The helper gets `adapter` and `trailingLoadState`, set to `LoadState.Loading` or `LoadState.Error(throwable)`. The Glide chain becomes `with`, `downloadOnly`, `load`, `apply`, `submit` and then `get`, with `DiskCacheStrategy.DATA`. The scheduler call becomes `Schedulers.io()`.

I could rename every call site to `HttpClient` and `Observable`. Instead I keep the local names `RequestUtils`, `TitleBarListener` and `ApiRequest` as import aliases of `HttpClient`, `OnTitleBarListener` and RxJava's `Observable`. That keeps the body readable and the change small, and the pay screen uses the same aliasing approach.

A few details need care.

- **Nullable type in the callable.** `fromCallable<String?>` has to become `fromCallable<String>`. RxJava 3 does not accept null emissions, and the callable always returns `targetFile.absolutePath`, so the non-null type is the honest one.
- **`setPageResult` argument name.** The call passes `newItems =` as a named argument. The extension's parameter is probably named `loadedList`, which I still need to confirm in the extension file.
- **Loading state on reset and on failure.** A reset sets `pageNum` to 1 and the trailing state to Loading. A failed reset also goes back to Loading. A failed load-more reports Error with `e.throwable` or with `Exception(e.errorMsg)` when there is no throwable.
- **Span sizes.** The `spanSizeLookup` stays as it is apart from the accessor. An empty list gives span 2. A position below `items.size` gives 1, and anything after that, the trailing load view, gives 2.
- **Cache-mode flag.** The second argument to `requestActivityCacheMode` stays `isReset && adapter.items.isEmpty()`.

Other files need the same treatment. `AiMaterialAlbumDialog` uses the same adapter and helper names and also needs `BaseActivity<*>`. `PayDetailsActivity` needs its ImmersionBar and title bar calls fixed. The Java gallery saver uses the same Glide and Rx names. The rest of the project probably has more screens like these, and they need a look so that the whole build succeeds, not just this screen.

The first check is that this class compiles. Behaviourally, a test should pin down the following:

- a reset sets `trailingLoadState` to Loading and replaces the list, scrolling to the top;
- a non-empty later page is appended and an empty one is not;
- a failed load-more sets an Error state carrying the throwable, or an Exception built from `errorMsg`;
- the span lookup returns 2 for an empty list and for the footer, and 1 for items;
- the download path returns a local path on the main thread after the copy runs on the IO scheduler.